The background job that posts weather-warning notifications is written against helpers whose names say nothing: AsyncSource.c, chains of .q/.i/.m, NotificationHelper.Builder with .o/.h/.i/.n/.b, and NotificationChannelFactory.a. No one can tell from the code which thread the warnings request runs on, which notification fields are set, or what priority is used. That makes it risky to change. The service should read like ordinary Android code, using standard, well-known APIs, while behaving exactly as it does now: the same channel, the same notification content, the same ids and the same threading.

Today the job service builds an AsyncSource with AsyncSource.c. The emitter reads the current station id from the shared preferences helper and loads that station from the DAO. It passes the station's page, region and time zone minus one to the warnings request, emits the result and completes. The chain then calls .q(BackgroundSchedulers.b()), .i(MainThreadSchedulers.a()) and .m(...). The callback casts the single item to List<WarningsData>. On API 26 and above it creates the "HMC_WARNINGS_NOTIF" channel. It returns if the manager is null, and otherwise posts a notification, then posts one notification per warning through sendWarningNotif. That method builds a RemoteViews whose title is the current time formatted "HH:mm" followed by the new-warnings text, and posts it with an id taken from the current time minus 1700000000.

The problem is readability, not behavior. The lambda types and the shape of the chain show that AsyncSource.c is a create-from-emitter. The .q call takes the background scheduler and the .i call takes the main-thread one, so they are probably subscribeOn and observeOn. The .m call takes the consumer, so it is subscribe. On the builder, .o takes a drawable, .k and .j take the RemoteViews, .n takes 0 and .b ends the chain. I read these as setSmallIcon, setCustomContentView, setCustomBigContentView, setPriority and build. The .h and .i calls take the strings "0"; I map them to setContentText and setContentTitle in that order. I need to keep that mapping exact so that text and title are not swapped.

So I am moving the file onto the standard APIs. I use RxJava's Observable.create with ObservableEmitter, Schedulers.io() for the request and AndroidSchedulers.mainThread() for the callback. I use NotificationCompat.Builder for the notifications and a plain new NotificationChannel for the channel. I could instead rename the wrapper classes or comment each call, but that keeps an extra layer nobody needs. The neighbouring fragments are being moved the same way: subscribe in WarningsFragment, beginTransaction/findFragmentByTag/remove/add/show/commit in the settings fragments, and named ConstraintLayout params. Doing the same here keeps the project consistent.

Several things must stay the same: the channel id "HMC_WARNINGS_NOTIF", its name and IMPORTANCE_HIGH, and priority 0. The notification id also stays time-based, so posts made at different moments still stack. Recreating a channel with an existing id still creates no duplicate. Two points need a look before I rely on the new chain. RxJava 2 rejects a null passed to onNext. And a subscribe without an error consumer routes failures to the global handler. If getWarningsDataList can return null or throw, behavior may differ from the old wrapper, and that should be checked.

Besides the calls themselves, the imports change to androidx.core.app.NotificationCompat, io.reactivex.Observable, ObservableEmitter, Schedulers and AndroidSchedulers. The old channel factory import goes away. The unqualified NotificationChannel constructor needs android.app.NotificationChannel imported, and I should confirm that import is already present. The build also needs the RxJava, RxAndroid and AndroidX core dependencies, which probably exist already because other screens subscribe to observables from the interactor; that still needs a look.

A test should fix the behavior in place. I would override the RxJava schedulers with trampoline ones so the chain runs synchronously. With a stubbed interactor returning a known list, the test should check that the request gets the station's page, region and time zone minus one. It should also check that every posted notification uses the "HMC_WARNINGS_NOTIF" channel, the app icon and priority 0. For warnings, it should check that the custom content and big content views are set. For the plain notification, title and text should both be "0".